The pass-product purchase screen still reaches the customer pass-product DAO and the resource helper through old, scattered packages. Elsewhere in the app these helpers are being consolidated under the app.db and app.ui packages, with more descriptive method names. This screen needs to follow the same layout so it compiles against the consolidated classes, and so that saving purchased or synced pass products keeps working unchanged.

Today BuyPassProductFragment imports ResourceUtil from the resource package and CustomerPassProductDao from the db package. It calls CustomerPassProductDao.getInstance().save(...) in two places: in the sync handler, which loops over the returned SyncCustomerPassProduct array before matching pass products, and in the purchase path after it sets the buy date and pay method. The consolidation moves the DAO into app.db, where its persisting method is saveProduct, and moves ResourceUtil into app.ui. Once the old classes go, this fragment stops compiling. So I repoint both imports and rename both save calls. I only need to touch the calls that exist here. The other callers, such as CustomerApi with its clear-to-dropTable and insert-to-insertProduct renames, are handled in their own files.

I'm keeping this as a straight rename rather than adding a compatibility shim in the old package. A shim would leave duplicate entry points around and undercut the point of consolidating. What I still need to check is whether saveProduct in app.db keeps the upsert behaviour the old save had. The sync loop depends on re-saving existing records without creating duplicates. A test should save the same SyncCustomerPassProduct twice and confirm there is one row afterwards. It should also check that a purchase records the buy date and pay method.